When loading the smart socket's Wi-Fi settings fails, or the socket returns no saved network, the screen gives no feedback and the SSID field can stay empty. Users should always see the current network filled in and an error when a request fails. Returning to the screen should show loading again.

Today the nested request callbacks in SmartSocketWifiSettingsFragment have empty handleError bodies, so a failed request does nothing visible. The outer response handler calls fillCurrentSsid only in the inner else branch. When the outer condition is false, it skips the call and the field stays blank. onPause cancels the subscription, which probably means no callback ever clears the loading state on return. So I want every failure to report itself and the SSID to be filled on every path.

I will route each handleError to showConnectionResult(null, false), which the fragment already uses to report results. In the outer error path and the missing else branch I will also call fillCurrentSsid so the field falls back to the phone's current network. In onPause, after cancelSubscription, I will call setLoading(true) so a resumed screen shows loading until new data arrives. I still need to check that onResume restarts the request and clears loading. A test should check that each error shows the failure result and that the SSID gets filled when the socket reports no configuration.